The Mine tab's order flows for mall purchases have no test coverage. One order sits unpaid: it appears in the to-pay list, offers a pay screen with the right price, and can be cancelled. The other has been paid and then shipped by a shop: it appears in the to-receive list, shows courier tracking, and can be confirmed as received. A test should check each step against the backend's order state. Today a regression in any of these screens, or in the confirmation dialogs, would go unnoticed. The text-click helper must also reach a dialog's button when its title uses the same words.

The test class already has helpers for these mall and shop flows. openShop, enc, tap and click are there, plus Backend calls such as logIn, openTab, next and waitFor. BackendServer lets a test read an account or an order directly. What it lacks is a test that follows a user's own mall orders through the two order lists reachable from the Mine tab: the to-pay list behind my_zydfkorder and the to-receive list behind my_zydshorder. I want one test that builds both states and drives the real screens.

Setting up the shipped order is easiest through the same endpoints the app uses. The seller opens a shop and adds a goods item. I then read its goods_id back from the seller's shop_goods. The buyer orders it through UserOrder, markPaid flips it to paid, and the shop sends it with an express number and the 圆通速递 carrier. The unpaid order comes from KimmyOrder with goods_id=2, and the list should show it as 沐浴露1L. On the to-pay screen I expect exactly one row, since the shipped order is no longer unpaid. Paying opens PayOrderMoneyActivity at 49.00元. The test payment fails with the 支付失败 toast, and the order's status stays "1". Cancelling goes through a dialog whose button reads 立即取消. After that the order must disappear from the backend, so order(unpaid) returns null.

On the to-receive screen the shipped order shows 待收货. The logistics button opens ExpressActivity, which should show 运输中 and 已揽收 圆通速递. Confirming receipt goes through a dialog whose button is 确认收货, and the order's status must become "4". Each backend change is reached through waitFor before the assertion, because the requests run asynchronously.

The snag is in the existing find helper that click relies on. It returns the first TextView in a depth-first walk whose text equals the target. A confirm dialog that repeats the action's words in its title, with 确认收货 as both heading and button, would make click tap the title and nothing would happen. I could search by view id, but the dialog layouts differ and the helper is meant to work on visible text. Instead, find should return the last matching view in traversal order. A dialog's button comes after its title in the layout, so the last match is the button. The change is small: keep the view itself as a candidate, then let any later match among its children replace it, and return what remains. For every existing caller where only one view carries the text, the result is unchanged, so the earlier tests should behave the same. I'll note the reason in a one-line comment so nobody "optimises" it back to an early return.

One edge is the fragment index. MyShopMallOrderActivity and MyShopMallOrderActivity3 expose a fragments list. I take index 1 for the unpaid tab and index 3 for the to-receive tab, and I wait for the RecyclerView to have children before touching a row. Reading the row buttons txt_pay, txt_cancle, txt_wuliu and txt_ok_shouhuo from getChildAt(0) assumes the wanted order is the first row. That holds for the to-pay list, where I assert a single item. For the to-receive list it probably holds too, since the buyer has only the one shipped order.

No production code needs to change for this. The test pins down four things: the list contents, the pay price and failure leaving status "1", cancellation deleting the order, and confirmation moving it to "4". It also pins the tracking text coming from the shop's express details.